The settings snapshot that the model settings screen reads before rendering exposes its eighteen values under single-letter fields a through r. Readers have to count argument positions to know that, say, `j` is the language and `r` is wallpaper blur. Each field should carry the name of the setting it holds, so the render code can be read and checked without decoding.

ModelSettingValues is a plain holder with `@JvmField` properties. loadPrefsThenRender builds it positionally from the preference reads it does on the IO dispatcher. It then copies `fb.a`, `fb.e`, `fb.j` and so on into the fragment's flags and text views. Nothing in the class ties a letter to a setting, so a swap in the constructor call or the render code would be easy to miss. I will rename every field after the local variable it receives: fastSearchMode, debugOpen, api, homeRec, preview, and on through backgroundPlayType and wallpaperBlur. I will keep the same order, types and `@JvmField`, so positional construction and Java field access still work.

The caller has to follow. That means the `fb.x` reads in loadPrefsThenRender, the comment that names "a through r", and, while I am there, the local `fb` itself. Any Java or Kotlin code elsewhere that touches these fields probably needs a look. A useful test builds ModelSettingValues with distinct values and checks that each named field returns its own argument. Then a later reorder of the parameters cannot silently shift values between settings.